Robolectric tests that start the launcher activity do not start the app the way a device does. On a device, the manifest's start-up provider initializes WorkManager before anything else runs. Under Robolectric that provider is only created when something asks for it, so code that depends on WorkManager behaves differently in tests. Some other process-wide state also carries over from one test to the next: the shared progress dialog in Utils, FileProvider's cached providers, and WorkManager's default instance. I want every test to launch the main screen as a fresh process would and to leave nothing behind for the next test.

Right now every test that needs the main screen calls Robolectric.buildActivity(MainActivity).setup().get() directly. Between tests, reset() only clears the preference and database singletons and calls StandIns.reset(). Robolectric creates manifest providers lazily, so androidx.startup's InitializationProvider never runs. WorkManager is probably not initialized when the activity comes up. Static state also survives into the next Application. That includes Utils.progressDialog, which probably holds a dialog tied to a dead activity, and FileProvider's sCache map. It also includes WorkManagerImpl's default instance and AppInitializer's instance. If those last two are not cleared, the next start-up provider would see stale objects instead of initializing again.

I'll add one helper that starts MainActivity. If WorkManagerImpl.getInstance() is null, it first calls Robolectric.setupContentProvider on InitializationProvider with the authority "org.example.salahtime.androidx-startup". I put the provider setup behind that null check so it runs only when WorkManager is not already up. I could put this in each test class, but about ten call sites across Kotlin and Java build the activity the same way, so one shared entry point keeps them consistent. I'll move every one of them over.

In reset() I'll clear the extra statics by reflection. For sCache I have to empty the map instead of setting the field to null, because the field presumably needs to stay non-null, so I'll split a field() helper out of clear(). For WorkManager I'll set the delegate to null, then clear sDefaultInstance and AppInitializer's sInstance. That lets the next provider run start from nothing. Tests should confirm this works: the screen tests should run in any order, and new Utils tests should call reset() to prove no dialog or WorkManager state leaks between cases.